The parameter names in small launcher and submitter classes tell readers nothing. StringCoroutineLauncher's constructor takes a string called `str`, and its lambda uses `cont`. Readers have to trace callers to learn what the string holds. The names should state their meaning without changing behaviour.

StringCoroutineLauncher keeps a SmartHintDelegate and a string in `presenter` and `value`. When invoked, it launches a coroutine on the delegate's scope with the IO dispatcher and `CoroutineStart.DEFAULT`, runs a new PickupStoreCoroutine with those two fields, and returns `Unit.INSTANCE`. The string is handed to a pickup-store coroutine, so it is probably a shop identifier. I am naming the constructor parameter `shopId` and the lambda's continuation parameter `continuation` in place of `cont`. I am keeping the field name `value`, because other code may read it and a rename there would spread further.

The same kind of rename applies to sibling classes. ValueSubmitter's string parameter becomes `alias`. I still need to check the other affected classes for meaning before naming their parameters. Nothing changes at runtime: argument order, dispatcher and start mode all stay the same. The unused `defaultScheduler` local is left alone. The existing tests only need to keep passing, with no new assertions.